The phone-to-watch bridge has fallen out of step with the rest of the app. The Wear messaging, data and model types now live in the shared wear-common module. The activity statistics, the activity UI state and the detail value types have renamed fields and constants. The bridge still refers to the old names, so it no longer builds. It should work against the current APIs and keep telling the watch when a recording starts, pauses and finishes, along with live statistics. The stored "paused" flag is also confusing and should read the way the watch understands it.

Today `WearServiceBridge` imports its client, data, message and model types from the old connectivity packages. It converts activity types with `toWearActivity`, sends messages through `messageClient.send`, and writes data with `isUrgent = true`. `updateRecordingInfo` reads the stored `ActivityRecordingInfo`. If one exists, it copies it and overrides any non-null argument; if not, it builds a fresh one with false, 0 and `Activity.Other` as defaults. None of these names match the shared wear-common module any more. The app-side models have also moved on: `ActivityStatistics` now exposes `distanceMetres`, `elapsedTimeMillis`, `durationMillis`, `avgSpeedMetresPerSecond`, `ascentMetres` and `descentMetres`. The mapped UI state carries `activityType.analyticsName`, and `DetailComponent.ValueType` has `TIME_IN_MINUTES`, `ESTIMATED_TIME_IN_MINUTES`, `NONE` and `DURATION`.

The semantics of the flag matter more than the renames. Today `onRecordingStarted` stores `paused = true` and `onRecordingPaused` stores `paused = false`, which reads backwards. The shared info type calls the field `recordingResumed`, so I am renaming the parameter to `resumed`. Start then sets true, pause sets false, and finish sets false. The flag now means what it says.

For the recording info I am dropping the copy-or-construct pair and building one `ActivityRecordingInfo`. Each field falls back from the argument, to the stored value, to a default. The shared type has two fields the bridge never sets, `recordingSource` and `trackingMode`. With a single constructor these are always carried over from the stored value, or set to `Source.Phone` and `TrackingMode.Record` when nothing is stored. A copy branch plus a fresh branch would have to repeat every default, and it would be easy for the two to drift apart. The `elapsedTime` argument lands in `recordingStartTimestamp`. The name suggests a timestamp rather than a duration, so that mapping needs a look against what the watch expects. Writes stay in `GlobalScope` with the urgent flag, now spelled `urgent`, so they still outlive the caller.

The statistics update builds an `ActivityRecordingStatus` instead of a `RecordingStatusUpdate`, and the ascent goes into `totalAscent`. Moving time now comes from `durationMillis` and elapsed time from `elapsedTimeMillis`. Both pass through unconverted, as before, while distance, speed and elevation still follow the unit preference. `ActivitySaver` converts these same values from milliseconds to seconds for its own use. So whether the watch expects milliseconds is probably worth confirming. The finished message now carries `analyticsName` rather than the enum name, so I need to check how the watch parses that string.

`getUnitLabel` is an exhaustive `when`, so the new value types force a decision. Both minute variants map to `unit_minute`, and `NONE` and `DURATION` yield no label, which gives an empty string. The KDoc needs updating to name those two instead of Latitude and Longitude. Other callers of the old connectivity types and of `toWearActivity` probably need the same migration and should be searched for.

Tests should pin down several behaviours. A first call with only `recording = true` stores resumed false, unfinished false, a timestamp of 0, `Activity.Other`, `Source.Phone` and `TrackingMode.Record`. Null arguments keep the stored values, including source and tracking mode. Start sends the started message and stores resumed true; pause changes only the resumed flag; finish stores not-recording, not-resumed and unfinished, and sends the analytics name. The statistics are converted per unit, with durations passed through unchanged. Every value type maps to the expected label or to an empty string.